The composable-replay class `SurfaceTransformAction` still declares two of its captured arguments with unclear placeholder types: a `getSurfaceGroupId` for the modifier argument and an `InputConfigurationCompatInputConfigurationCompatApi31Impl` for the alignment argument. Screens in this module are moving to plain Compose layouts and now take Compose's own `Modifier` and `Alignment` types. The replay action should accept and carry those real types, so callers can hand it an ordinary modifier and alignment without casting through aliases. It should still replay the stored call with the same arguments as before.

Right now `SurfaceTransformAction` implements `Function2`. It keeps every argument of a composable call in fields: a future, a text, `surfaceGroup`, two `Function1` callbacks, `inputConfig`, a result code, a float, a quirk, a mode, an enabled flag, a `Function3` content, and the changed, changed1 and defaults ints. When invoked, it copies them into locals and replays the call with the composer it is given. The `surfaceGroup` slot is typed `getSurfaceGroupId`. In the Kotlin screens, `getSurfaceGroupId` is an import alias for `androidx.compose.ui.Modifier`, so that slot is really a modifier. The `inputConfig` slot uses `InputConfigurationCompatInputConfigurationCompatApi31Impl`, which the Kotlin screens use as if it were the alignment holder.

The related screens are swapping their hand-written group and node bookkeeping for plain `Column`, `Row` and `Box` layouts with `androidx.compose.ui.Alignment`. So this class needs to speak the same types. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and retype the two fields, the matching constructor parameters, and the locals inside the invoke body. I'm deliberately not renaming the fields or changing any other type. `getResultCode`, `Nexus4AndroidLTargetAspectRatioQuirk` and `ImmediateFutureImmediateSuccessfulFuture` stay as they are. I'm also leaving alone the order of parameters and how the changed and defaults ints are passed, so the replay semantics don't move. Wrapping or casting at the call site would also work, but it would keep the opaque type in the signature.

Any code that builds this action, probably the restart-scope update lambda of the same composable, has to pass a `Modifier` and an `Alignment` now. Those sites still need a look, and so does the target function that the replay calls, whose parameter types must agree. A test should check that a recomposition that goes through this action reaches the target with the identical modifier and alignment instances, and that the changed and defaults values are untouched.